On a cluster that has no databases registered, collecting the cluster's entities in CrsProductDriver fails. The cluster lookup should still succeed and return the cluster and host information, with no database entries, so that patching such a cluster works.

Right now the driver builds its entity list by adding the cluster and the local host. It then loops directly over DatabaseFactory.getInstance().getDatabases() to create a RACDatabase for each one. When the cluster has no databases, that call throws oracle.cluster.util.NotExistsException rather than returning an empty list. The exception escapes the loop and the whole collection fails, even though the cluster itself is valid.

My plan is to start with an empty ArrayList of Database. I fetch the databases inside a try block and catch only NotExistsException, treating it as "no databases," and the loop then simply runs zero times. I don't want to catch a broader exception, because other failures should still surface as they do now. I also need to import NotExistsException. A test should check that on a cluster with no databases the returned entities still include the cluster and contain no RACDatabase. When databases do exist, each one should still become a RACDatabase as before.